The ad listener for interstitial ads logs each lifecycle callback through a call named h.a.a.a, which is unclear and tells a reader nothing about where the message goes or at what level. The other ad listeners and the main activity log the same way. Maintainers want these to be ordinary, readable debug-logging calls so the logging is easy to follow and configure. The message text and behaviour should stay the same: each callback still only logs and touches no UI.

This InterstitialAdListener has no fields and no UI work. Each of its six overrides (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClosed, onAdClicked) sends one fixed string to h.a.a.a. onAdFailedToLoad also appends the error code. The name h.a.a.a is unclear and does not show the log level or the destination. The banner listeners, the activity's interstitial listener and MainActivity use the same call, so I will change all of them together and leave no mix of two logging styles.

I will use Timber.d and import timber.log.Timber in each file. Timber is a widely used Android logging library with a clear debug level. Unlike writing android.util.Log calls with a hand-made tag, it lets the app decide in one place which builds print debug output. I keep every message string exactly as it is, so anyone searching logcat for "initializeMobileAds ==========" still finds the same lines. The interstitial variant also keeps its ": interstitialAd" suffix, which tells it apart from the banner's ":  adView". None of the messages contain a percent sign, and they are passed with no format arguments, so I expect no formatting surprises.

Timber prints nothing unless a Tree is planted. I still need to check that the application installs one, at least for debug builds, or these messages will silently disappear. The Timber dependency also has to be in the build file. A useful test plants a recording Tree, calls each callback, and checks one debug-level entry with the exact text. For onAdFailedToLoad, the test should check that the error code appears inside the parentheses.